The entity for still pictures is called Media, even though the project also has a separate Video entity. The name suggests it covers any media, so readers of signatures like getSports, registerUser or the uploader cannot tell what they actually receive. The type should be named for what it is, a picture, with no change in behaviour.

Today Media is a final entity that holds a map of PictureSize to Rendition. It is used as the type of user avatars, post images, expert pictures, image upload results and the items of the photo grid. Video is its own entity next to it, so the name Media is misleading: nothing that holds a video is ever typed as Media. I am renaming the class to Image, including its constructor, rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and the class is final anyway.

The rename has to reach every reference. That means the DataService and MediaUploader interfaces, UserRepository's getSports and registerUser overrides, StandardVideoManager, ImageMapper's cast, BaseMediaFragment and its item-binder registration keyed by the class, and the fields on User, Post and Expert. The class-keyed binder in BaseMediaFragment still needs a look, as does any JSON or reflection mapping that goes by class name, since these probably fail quietly rather than at compile time. Some comments still say Media, such as the one on getSports and the one in the upload pipeline, and they should be updated. A test should check that the parsed avatar and the upload result come back as Image and that photo grid items still bind.